The team and moment list fragments call `addRequest` with a bare `1` for the HTTP method. Only someone who remembers how the network library numbers its methods can tell that this means POST. It happens in the list loaders and in the delete, copy and pin-to-top actions. The code should say plainly that these calls are POSTs, so reviewers can check them at a glance and a wrong method number is easier to spot. The requests must go out exactly as they do today.

In this fragment, `addRequest` takes a method argument, and every call passes the literal `1`. The calls are in the paged loader, the delete-moment call, the copy action and the pin-to-top call. In Volley's `Request.Method`, `1` is POST, so the code already sends POSTs. The only problem is that nobody can tell that from the call site. The same literal repeats across sibling fragments such as `TeamTagListFragment`, `TeamMomentsListFragment`, `TeamPersonalMomentsListFragment`, `TeamMomentsNewListFragment` and `PersonalMomentsFragment`, so I will sweep them all the same way.

I prefer Volley's own `Request.Method.POST` over a local constant on `HwsFragment`. The library already defines it, and a second constant could drift out of sync with it. So each file needs an import of `com.android.volley.Request`, and each `1` becomes the constant. I must handle both the five-argument overload (with the `false` flag) and the four-argument one used by copy, and leave every other argument as it is. Because `Request.Method.POST` is probably `1`, the bytes on the wire should not change, but I want to confirm that in the Volley version the project uses. I also need to check that no local class named `Request` would clash with the import. A good test is that a delete, copy or top action still sends a POST carrying the same `mid` parameter and the same request code.